The "my comments" presenter still drives the list view through an older set of callbacks for load-error, empty, data, end-of-list and paging-finished. The view contract is being reworked around a shared list-screen vocabulary: showLoadError, showNoData, showData, showNoMoreData and finishLoadMore. The presenter must call the new callbacks so it compiles against the contract. Paging and error behaviour must stay exactly as they are.

Right now the presenter's onError finishes the refresh, calls setLoadMoreEnabled(true, "") and shows the error state only when page is 1. handleResult hides loading, finishes refresh and re-enables load-more. If data and lists are non-null it passes the rows to showComments. It then checks the pagebar: nowpage >= pages calls showNoMore, otherwise it re-enables load-more. A null pagebar throws inside the try, and the catch swallows it. When lists are missing, page 1 calls showEmpty and later pages call showNoMore. The contract's CommentView2 now declares showLoadError, finishRefresh, finishLoadMore(boolean, String), showNoData, showData, showNoMoreData and hideLoading. The old names probably no longer exist, so the presenter has to move over.

I'm doing a one-for-one rename and leaving the control flow alone. There's no merging of the repeated finishLoadMore calls and no null-check in place of the try/catch, because this should be a pure API migration. Each old call maps to exactly one new callback. The implementing fragment or activity, and any other implementers of the old view interface, probably need the same renames and still need a look. A test with a mocked CommentView2 should cover five cases: page-1 error gives showLoadError, a later-page error gives none, last page gives showNoMoreData, empty on page 1 gives showNoData, and empty on a later page gives showNoMoreData.